Saving a remote calendar over http does not actually reach the server. The upload stream gets written and closed, but the server never receives the new calendar. A save to an http location should update the file there, just as saving over ftp or sftp does.

For http and ftp URLs, getRemoteOutputStream opens a URLConnection, turns on output, and hands back conn.getOutputStream() unchanged. With HttpURLConnection, writing and closing that stream only buffers the body. The request goes out when something asks for the response, such as getResponseCode or getInputStream. Nothing does that here, so the save silently does nothing. Ftp connections do not work this way and must stay untouched.

My plan is to leave the calling code alone and wrap the stream only when conn is an HttpURLConnection. I'll use a FilterOutputStream whose close() first closes the underlying stream and then calls getResponseCode(). That way, whatever closes the stream sends the request, and any failure to connect surfaces as an IOException from close(). conn does not have to become final for the anonymous class to capture it, since it is already effectively final. I am not checking the status code yet. The test runs the calendar against a loopback HttpServer (plus ftp and sftp servers) and should pin down that after save() the server file contains the added event and no longer contains the deleted one.